In the category screen, tapping quickly between left-hand categories can leave the right-hand grid showing subcategories for a category that is no longer selected. This happens because slower network replies arrive late and overwrite newer ones. The grid should always match the most recently tapped category.

Right now getRightCate(id) posts a request for that id. In onSuccess it unconditionally builds a new ElectRightAdapter from the response and puts it on elect_recycler2 with a three-column GridLayoutManager. Nothing ties a response to the tap that caused it. If the user taps category A and then B, and A's reply comes back after B's, A's subcategories replace B's on screen even though B is the selected one.

I'll keep the latest requested id in a nullable field, rightCateId, set at the start of getRightCate. The callback captures its own id, so onSuccess can simply return when that id no longer matches the field. Cancelling in-flight OkGo requests by tag is another option. But it depends on tagging and cancel behaviour that I'd still need to check, and a stale reply can already be inside onSuccess when the cancel runs. The id check is local and certain. One edge case: tapping the same category twice lets both replies through, which is harmless because both replies belong to the category the user selected. A test should fire two requests, complete them in reverse order, and assert that the grid holds the later id's data.